The wallet screens break on odd amount input. Typing only "." into the pay-by-points field should count as no amount yet and show "0" converted. Entering more digits in the gift-points field than a number can hold should not open the gift dialog. Both inputs must be rejected gracefully rather than crash or go through.

Today the wallet job test goes straight from picking the Riverside outlet to typing "5" and expecting "50" in wallet_pay_amt. It never tries a partial entry. On the gift tile it checks only the empty-field snack and the over-balance message for "201". So nothing guards the points parsing against a lone decimal point, or against a digit string like "99999999999" that is longer than an int holds. The parsing of wallet_pay_et and wallet_gift_et probably goes straight to a numeric parse, which throws on "." and on overflow. The pay field should treat "." as zero. The gift flow should refuse the oversized value and not open the gift_dialog fragment.

I'm pinning both cases in this test at the point where the user would hit them. For pay, I type "." before the "5" and assert wallet_pay_amt reads "0". For gift, I place the long value between the empty-field case and the "201" case, then assert findFragmentByTag("gift_dialog") is null. Whatever snack is shown, if any, is left unasserted. The code under test still needs checking so that both fields use the same tolerant parse. The other changes alongside this one apply the same hardening to PIN matching and unknown form field types.